The footer at the bottom of the image group list shows the wrong thing. While more items are loading, it hides the spinner and "loading" text and shows the warning area instead. When the list reaches its end, the end message never appears. The footer should show a loading indicator while loading and an end-of-list message at the end, so users can tell what the list is doing.

In the footer binding of ImageGroupAdapter, the STATE_LOADING branch sets loadingProgress and loadingText to INVISIBLE, endLayout to GONE and warnLayout to VISIBLE, which is the wrong way round. The spinner is hidden and the warning block appears during a normal load. The STATE_END branch sets endText to R.string.group_end_list but leaves endLayout GONE, so the text is set and never seen. These look like plain visibility mix-ups, not a design choice. The fix is to show progress and loading text and hide warnLayout and endLayout in the loading state, and to make endLayout VISIBLE in the end state.

The fix stays in these two branches. The other footer states, such as the one ending in the break just above, still need a look for the same kind of slip, and since views get reused each branch should set all four views. A test should bind the footer in each state and check the visibility of each view.